The chat conversation input bar needs three more views that code can reach through its data binding: an image button that switches between picking a picture and sending, and two quote labels, one for the quoted sender's name and one for a digest of the quoted message. Today the binding for this input layout does not expose these views, so feature code cannot wire them up. They should appear as typed, non-null fields on the binding, beside the existing input views.

Right now ChatFollowmeViewConversationInputBindingImpl registers view ids in idsToViews up to index 18 (emoji_view) and calls mapBindings with an array size of 19. The private constructor casts each bindings slot and passes it to the abstract base constructor by position. To expose iv_pic_or_send, tv_quote_name and tv_quote_digest, I give them the next free indices, 19, 20 and 21. I also raise the array size to 22, because it must be one above the highest mapped index. If I leave it at 19, the new views fall outside the array.

The riskier part is ordering. The base constructor is positional, and several parameters share a type. With these additions there are five TextViews, and a reorder that still compiles would quietly swap fields. The base class lists the ImageView and TextView parameters alphabetically by field name. So the ImageView from slot 19 goes between ivEmoji (bindings[12]) and ivSend (bindings[13]). tvQuoteDigest (slot 21) and tvQuoteName (slot 20) go after tvQuoteContent (bindings[4]) and before tvQuoteUserName (bindings[3]). In the Impl, the cast types have to match the declared ImageView and TextView classes. The R class in this module needs entries for the three ids; here they point at com.solvator.basiclib.R, and the layout XML probably needs these ids too. A test should inflate the layout and assert that ivPicOrSend, tvQuoteName and tvQuoteDigest are non-null and are the views carrying the matching ids, which would catch any swap.